DataTest can fail or pass depending on which other Robolectric tests ran before it in the same JVM. Each test gets a new application and data folder, but the database and cloud singletons keep state from earlier tests. DataTest should start every test from a clean database and cloud backend.

Under Robolectric, every test gets a fresh application and a fresh data directory, while static fields survive across tests in the same JVM. DataTest reads the application from RuntimeEnvironment but does nothing to clear statics. The DBManager singleton therefore probably still holds a database opened under an earlier test's data folder, and the Firestore and Auth instances carry state left by earlier tests. Once other suites that touch these singletons run in the same JVM, DataTest's results depend on test order.

A shared helper makes more sense than copying reflection into each test. AccountTest already calls the two resetForTests methods inline, but DBManager offers no such reset. So I'll add a small AppState.reset() that nulls DBManager's private "instance" field by reflection and then calls FirebaseFirestore.resetForTests() and FirebaseAuth.resetForTests(). If the field name changes, the helper should throw an AssertionError so the break is obvious. DataTest calls it in a @Before method so each test opens the current test's database. I should also check whether SettingsTest and AccountTest should switch to the same helper. The test to pin down is that data written in one test is not visible from another.